The OCS server currently listens on every network interface, although only programs on this machine are meant to reach it. It should accept connections on the local machine alone. Detaching is also too eager: when any one proxy detaches from a subject, including a serialized copy of a proxy being finalized, the server drops the subject while other proxies still use it, and their next calls fail with "no subject". A subject should stay until the last proxy attached to it, copies included, has detached.

Right now `OCSServer` opens `new ServerSocket (port)`, which binds to all local addresses. Passing `InetAddress.getLoopbackAddress ()` as the bind address, with a backlog of 0 so the default applies, limits it to this machine without changing how callers pick a port. A test can check that `server_.socket_.getInetAddress ()` is a loopback address. For detaching, op 4 removes the subject from `subjects_` whenever the id is not `USER_ID`. Op 1 returns straight from `addSubject`, and op 2 only returns the id, so the server never learns how many proxies refer to a subject.

I'll keep a per-id count in a map next to `subjects_`. Ops 1 and 2 (op < 3) add one when the subject exists. Op 4 subtracts one and removes both entries once the count reaches 0 or less. For that, op 1 has to fall through into the synchronized block instead of returning early, and `op < 3` then returns the id. A subject added directly with `addSubject` has no count, so one detach takes it to -1 and removes it, as it does today. That keeps the existing first half of `detachedSubjectsAreGone` valid, and `USER_ID` is still exempt. The other route would be to track proxies on the client or per connection. But a proxy can be serialized and revived elsewhere, and its `finalize` probably detaches, so a copy has to attach itself on deserialization. A `readObject` in the proxy handler that sends op 2 does that.

The test creates a proxy that probably attaches through `generateProxyFor`, serializes and deserializes it, and then detaches once. The original must still answer `size`. A second detach must make the subject gone. `Reference.reachabilityFence (copy)` keeps the copy from being finalized early and detaching on its own, which would break the count.